Across the secret-mirror screens, presenter requests and result checks use raw negative numbers as request codes, such as -3836 for the mirror list, -3823 and -3821 for introductions, and -239 and -237 for like and collect. These numbers are unexplained and repeated at each call site, so a typo or drift between callers and handlers would go unnoticed. Each code should be referred to by a meaningful shared name, with the values and behaviour left as they are.

In the mirror list activity, `initData`, the status-layout retry and the error retry each call `getPresenter().requestCase(-3836, new ISecretMirrorPresenter.MirrorListParams(id, page, 10))`. The error retry first resets `page` to 1. The number appears three times with nothing saying what it means. The same pattern runs through the introduction publish and detail screens and the edit-introduction fragment, where `onCaseResult` and `onCaseError` also compare against literals. I want one named constant per code in the shared `com.pridavan.hey_tower.modules.code` package, next to `CommonRequest`. Each screen then imports it and uses names such as `SECRET_MIRROR_LIST`. I prefer this over private constants in each class, because the presenter and several screens have to agree on the same values, and a single home keeps them in step.

This only renames things, so every constant must keep the exact value of the literal it replaces. I need to check that `SECRET_MIRROR_LIST` is -3836 and that the other codes match as well, or the presenter's dispatch would quietly break. The list activity's `onCaseResult` does not check the request code. I leave its logic alone here, though that is worth looking at separately. A test should confirm that each constant equals its old literal and that the list activity still sends page size 10 with the current `page`.